In ItemListFragment, the field holding the list's cursor adapter has an unclear name, `adapter4`, that says nothing about what it holds. That makes refreshList and selectItem harder to follow, since the adapter matters for whether the host gets notified. The field should have a descriptive name that shows it is the item list adapter. This is a readability fix only, and behaviour must stay exactly the same.

The fragment keeps a private nullable reference to the ItemRecyclerViewCursorAdapter it builds when it creates the adapter. This reference is used in three places. refreshList uses it to call notifyItemChanged for a found position, or notifyDataSetChanged otherwise. selectItem uses it as one of the conditions for calling onModelSelected("item", uuid) on the host activity. The name `adapter4` carries no meaning, and the numeric suffix hints at siblings that do not exist in this class. I am renaming it to `itemAdapter`, which matches the adapter type and the fragment's purpose. I prefer a rename over replacing the field with a lookup through the base class, because it keeps the null check in selectItem as it is. That check is the signal that the list has been built, which the existing comment relies on.

The field is private, so only this file needs updating: the assignment after construction, both notify calls in refreshList, and the condition in selectItem. The comments already describe the adapter without naming the field, so they stay. No logic changes. The safe calls and the `position >= 0` branch stay, and so do the conditions that the activity implements the listener and that uuid is non-null. A test should confirm two things: selectItem does not notify the host before the adapter exists, and it does notify once the adapter is created. The test should also check that refreshList with a null uuid still falls back to a full refresh.